Our view binding classes, including the shadow card binding, implement an interface and call a child-lookup helper whose names are unclear (a_2 and b_2.a in package w5). Anyone reading or maintaining these bindings cannot tell what the contract is or what the lookup does without digging elsewhere. We want these binding classes to use the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary generated bindings. Behaviour must not change: the same views are found, in the same order, and the same missing-ID error is reported.

Right now ShadowCardBinding5 implements a_2 from w5 and finds each child in bind with b_2.a(rootView, id), casting the result to the expected type. The lookups run inside a labelled missingId block: each assigns id first, looks up the view, and breaks out when the result is null, so the error names the first missing ID in lookup order. The divider under line_view is taken as a plain View with no cast. Nothing about this logic is wrong. The trouble is that a_2 and b_2.a are opaque names, so a reader has to go and check what they do before trusting the bind method.

From the way the helper is used, taking a root and an ID and returning null when nothing is found, it probably behaves like ViewBindings.findChildViewById, and a_2 is probably the ViewBinding contract. I still need to confirm that b_2.a really matches findChildViewById before swapping it in, so that the result and the null return stay the same. I also want to check that a_2 declares nothing beyond getRoot, so that implementing ViewBinding satisfies every caller that holds these objects through the interface type. I considered wrapping b_2 in a better-named local helper. That would still leave a custom interface that other code depends on, so switching to the AndroidX types is cleaner.

The change itself is mechanical. I replace the two imports, change the implements clause, and make every b_2.a call a ViewBindings.findChildViewById call. I keep the existing casts and the order of the lookups. The comment warns that reordering changes which ID gets reported, so I leave the sequence exactly as it is. The same edit belongs in the sibling bindings: AvatarItemBinding5, ScreenPlayerBinding, ItemInfoBinding3 and others. ItemInfoBinding3 assigns without a cast, which depends on the lookup's generic return type. I also need to search for any remaining references to w5.a_2 or w5.b_2, to decide whether those types can go.

A test should bind a fully populated shadow card layout and check that every field is the expected view. It should also remove a single view, such as startImgImgView, and check that the thrown message names that ID. A third case should remove two views and check that the first one in lookup order is the one reported.